The A/B test response model has no way to read the server configs for three tests. These are test 342 (how a Facebook ad at each position takes clicks, and its crowd dilution), test 397 (the 0–100 chance that the ad at each position can be closed) and test 462 (the download button switch, 1 for on). The ad code needs these values to act on the experiments, so the response has to expose them.

The response class already nests one info class per test, each holding Gson-mapped config classes with @SerializedName fields and plain getters. I add three more of the same kind next to the existing ones. Infos342.Cfg maps ad_position as an int, and click_area and crowd_dilution as strings. Infos397.Cfgs maps ad_position and allow_close_chance as ints. Info462.Cfg maps a single int switch. The naming is uneven: Cfg against Cfgs, Infos against Info. I would match whatever the JSON wrapper and the parsing code expect, and that still needs a look, because Gson only fills fields by name and a wrong guess fails silently.

I keep click_area and crowd_dilution as strings, not numbers or enums. That way an unexpected server value deserializes instead of throwing. Missing fields come back as 0 or null, so callers must treat null strings and a 0 chance as "off". Test 462 only counts as on when the value equals 1. Wiring these into the ad views, probably through the A/B test config engine, happens elsewhere. A test should parse sample JSON for each test and check every getter, including the defaults for absent keys.